In the HRTIM compare auto-delay mode enumeration, the two capture-or-compare literals (Compare 1 and Compare 3) both report an integer value of 0. That is probably the same value as another literal, and looking a literal up by its integer value never returns either of them. Anything that stores or reads this setting by number therefore loses these two modes or confuses them with another one. Each of the four modes should have its own integer value, and looking one up by that value should return the matching literal, so that settings survive saving and reloading.

Right now `cmp_ad_mode_t` declares `HRTIM_CMP_AD_MODE_CAP_COMP1` and `HRTIM_CMP_AD_MODE_CAP_COMP3` with value 0. Their `_VALUE` constants, `HRTIM_CMP_AD_MODE_CAP_COMP1_VALUE` and `HRTIM_CMP_AD_MODE_CAP_COMP3_VALUE`, are also 0. The `get(int)` switch has cases only for `HRTIM_CMP_AD_MODE_STANDARD_VALUE` and `HRTIM_CMP_AD_MODE_CAP_VALUE` and returns null for anything else. A Java switch cannot hold duplicate constant labels, and the two comp literals share a value that is probably also STANDARD's. So they could never be added as cases, and value-based lookup can never reach them. Code that goes through `getValue()` and `get(int)` will likely turn either comp mode into STANDARD, or into null.

The fix is to give the two comp literals distinct values, 2 and 3, continuing after what are probably 0 and 1 for STANDARD and CAP. I also need to update the matching `_VALUE` constants so that the literal and its constant agree. Then I can add the two cases to `get(int)`. I have to change the constructor argument and the constant together. If they drift apart, `getValue()` and `get(int)` stop round-tripping. I prefer real distinct numbers to some name-based workaround, because the generated enumerator pattern depends on unique values. The ordering of the declarations suggests 2 and 3. It still needs a quick look that STANDARD and CAP are not already 2 or 3, though the compiler would reject duplicate case labels if they were.

Name and literal lookups are keyed on strings, so `get(String)` and `getByName` are probably unaffected. The `VALUES` array and the declaration order stay the same. Any saved data that wrote these two modes as 0 will now load as whatever owns 0, but that data was already ambiguous. If the enumeration's model definition lives elsewhere in the project, it should probably get the same values so that regeneration does not bring the old ones back. I should also check code generators or templates that map these literals to register bits, to confirm they expect 2 and 3.

A test should go through every literal in `VALUES` and assert that `get(lit.getValue())` returns the same literal. It should also assert that all four values are distinct, and that `get(2)` and `get(3)` return the Compare 1 and Compare 3 literals.